The cart screen does not reliably show what the server sends back after a cart query or an edit. After a pull-to-refresh or a change such as a delete, the list, the empty-cart view, the bottom bar, the summary and the cart badge on the main screen can fall out of step with the real cart. Edits also drop the user's ticked items. The screen should always show the cart the server returned. After an edit it should keep the items the user had ticked. After a plain reload nothing should stay ticked.

Right now `loadCart` hides the right button, builds a `CartInfoParams` with the id from `initData()`, and posts it with a `CartActivity$4` callback. Nothing in the activity takes a returned cart and turns it into screen state. `cartBeans` is the list that the adapter, `showLoading`'s delete collection and the checkout path all read. So whatever replaces it also has to refresh every view that depends on it.

I want one entry point, `showCart(CartReceiver, boolean keepChecked)`, that the query and edit callbacks can both call. It first stops the pull-to-refresh through `onNextClick`. It returns early on a null receiver. It stores `receiver.shoppingCartID` under the "shoppingCartId" preference, behind the same `NotNull.isNull` check used elsewhere; I still need to confirm which way that helper answers so the id is stored when it is actually present. Then it calls `initData()` again.

Keeping the ticks is the tricky part. The server returns new bean objects, so object identity cannot carry a tick across, and list position breaks as soon as an item is removed. Before clearing `cartBeans` I collect a key for each checked product, made of payOption, prodId, skuId, stages and isGift. The pay option matters because the same SKU can sit under different payment groups. Stages and gift status matter because they make otherwise identical lines different. After loading `receiver.cartList`, which may be null and then just leaves the list empty, each product's `checked` is set to `keepChecked && keys.contains(...)`. That one assignment also clears every tick on a plain reload.

Next is the summary target. It starts as the first cart, or null if there is none. It moves to whichever cart holds a ticked product, and with ticks in several pay options the last one wins. `updateSummary` only runs when there are goods, so the null case never reaches it. Then `hasGoodsInCart` is set from the list, `forceRefresh` is reset, and the adapter gets `clearSections()` and `notifyDataSetChanged()`. I go through `hideLoading()` because the ListView wraps the adapter in a `HeaderViewListAdapter`. `R.id.cart_empty_layout` and `bottomLayout` switch on `hasGoodsInCart`, and `showInputFragment` runs when there are goods. When the activity is hosted inside `MainActivity`, it toggles the badge through `setCartBadgeVisible`. I need to check that this method exists there or add it.

Other files have to follow. The callback classes, probably `CartActivity$4` and its siblings, live outside the class body, so `allChecked`, `showLoading`, `onNextClick`, `hideLoading`, `goToOrderConfirm` and `loadCart` drop `private` and become package-visible. `R` needs importing. I also reference the listener interface as `CartListView$IRefreshListViewListener`, the same form the adapter uses for `PinnedSectionListView$PinnedSectionListAdapter`. `CartListAdapter` gets per-pay-option footers with a subtotal and a checkout click, and those footers read the same `checked` flags, so restoring them correctly also fixes the footer totals.

Tests should pin down several cases. An edit response that keeps a product under the same key keeps it ticked. A reload with `keepChecked` false clears all ticks. The same prodId and skuId under two pay options are tracked separately. A stages value of null still matches itself, because concatenation turns it into the same string. A null `cartList` or a null receiver shows the empty layout, or leaves the screen untouched in the null-receiver case, without throwing. The badge and bottom bar follow `hasGoodsInCart`.